State tables on a page cannot be driven by an interval timer. A timer tick should advance the table to its next state, and a timer start with flag A should reset it to a given state. Scripts and players should then see state tables animate like other timed page objects.

PixelSource already keeps an index into its state table. selectNext wraps to 0 once the index reaches size()-1, and setIndex pushes the selected state to the listener. The timer has no common way to reach it, though. So I will make PixelSource implement the same small contract the timer uses for stepped page objects. start() calls selectNext and setState(int) calls setIndex. Both reuse the existing code paths, so setting -1 still pushes nothing and only a valid index calls applyState. I am not adding a separate timer-specific code path because that would duplicate the wrap-around and clearing logic.

The rows of a state table are now ExtendedTableRow entries. The selection builder must cast to that type, or it will fail on real data. Callers elsewhere that used setValue/getValue, such as register 0x802 and ControlElement, now use setIndex/getIndex. A test should pin down that repeated start() wraps from the last state to 0 and that setState(-1) emits nothing.